The checkout delivery options section no longer builds against the current shared UI pieces and models. The free-delivery option, membership option and one-time-purchase option components now use different parameter names. The one-time-purchase option model now calls availability `isAvailable` and the subscription flag `subscription`. The bottom-sheet destinations now come from the customer-details navigation routes instead of the old dialog type. Please bring this file in line with those APIs so checkout compiles again and behaves as before. Tapping a delivery or membership option, opening the info sheet and applying a one-time purchase should all work unchanged.

This file renders the free-delivery option and the one-time-purchase membership options. It forwards user actions through callbacks such as `currentBottomSheet`, `onClickFreeDeliveryOption`, `applyOneTimePurchase` and `onClickOneTimePurchaseMoreInfo`. It still imports `CustomerDetailDialog` from the old `dialog` package and uses the old argument names: `isSelectable`, `bottomText`, `onIconClick`, `title`, `onCheckedChange`, `membershipOption`, `isCard`, `warningText`, `onMoreInfoClick`. It also reads `option.isEnabled` and `option.isSubscription`. The components and models it calls have moved on, so these call sites are what break.

I want the smallest adaptation. I'll import `CustomerDetailsRoutes` under the alias `CustomerDetailDialog`, so every existing reference in the file keeps working without a rename. That matches how the caller now hands a non-null value from `currentBottomSheet` straight to `onRouteNavigated`, instead of always navigating to `DELIVERY_FREE_INFO`. I'll remap each argument to its new name with the same value: `showRadioButton`/`info`/`onOptionSelected`/`onClick` for free delivery, `name`/`onClick` for `MembershipOption`, and `options`/`bottomSectionType`/`warning`/`onSelect`/`onClick` for the outer content. The `isCard` argument was already being fed `bottomSectionType`, so the new name finally says what it carries. I'm not reshaping any callbacks. The `isSelected || !isAvailable` early return stays, so selected or unavailable options still ignore taps.

A sibling file needs similar updates: theme accessors become properties, and the drawables import is aliased too. A test should check three things. First, tapping an unavailable or already-selected membership option does not call `applyOneTimePurchase`. Second, tapping an available one passes voucher code, duration, price, membership id and the `subscription` flag through unchanged. Third, the icon callback opens the route it is given. Since the caller now passes whatever route it receives, I should probably also check what routes the components actually emit.